The resolution preset card, like several other callbacks on the dashboard, is typed against base classes and interfaces with unclear names (n3.i_2, m3.f_2, m3.a_2, m3.c_2) and takes its coroutine scope as a w3.x_2. Its entry point is a method called m. Nobody can tell from the types that this is a three-argument content lambda holding a coroutine scope, and callers cannot treat it as an ordinary Kotlin function. I want these card and action classes expressed with the standard Kotlin function and coroutine types, with the same behaviour, so the code reads and links like normal Kotlin.

ResolutionPresetCard extends n3.i_2 and implements m3.f_2. Both constructors call super(3), and the comment there ties the 3 to the three arguments that m receives. m takes scope, composer and changed as Object, switches on mode, casts them to o.t_2, m_2 and an int, and forwards them to the typed invoke overload. Both constructors take a w3.x_2 and store it in the field settings. Inside the draw code, remembered values are cast to m3.a_2 for onDismiss and to m3.c_2 for onLevelChange. The shapes tell me what these types are. A class with super(arity) and a three-argument m is a function lambda. m3.a_2 is used as a no-argument dismiss callback, and m3.c_2 as a one-argument level change. w3.x_2 is the scope that coroutine work launches from.

The trouble is only legibility and interoperability. The behaviour is fine. Because the names are unclear, every reader has to rediscover what they mean. Any Kotlin caller that wants to pass this card as a composable content lambda also has to go through these types instead of the ordinary function types. I plan to make the class extend Lambda<Object> and implement Function3<Object, Object, Object, Object>. I keep super(3) unchanged, because Lambda takes the arity the same way. I rename m to invoke, keeping the same parameters and the same switch body. The settings field and both constructor parameters become CoroutineScope. onDismiss becomes a Function0 and onLevelChange a Function1.

One option is to leave the types alone and add comments, or to wrap the card in an adapter that implements the standard interface. Comments do nothing for callers. An adapter adds a layer and keeps two names for the same thing. Since the arity constructor, the three-argument entry point and the cast sites already line up one-to-one with Lambda, Function3, Function0 and Function1, a direct swap is the smallest honest change.

Renaming m to invoke puts a public invoke(Object, Object, Object) next to the existing typed invoke(o.t_2, m_2, int). The parameter types differ, so this is an overload rather than a clash, and the switch still picks the typed overload through the casts. The riskier part is the remembered values. BooleanStateAction and SensitivityUpdater are created and then cast to Function0 and Function1. If those classes still implement only the old interfaces, the casts compile but throw ClassCastException at draw time. That still needs a look, and they probably have to be converted as well. Any code that calls m on this card, or that builds it with a w3.x_2, has to move to invoke and pass a CoroutineScope.

The same conversion applies to the sibling classes that share this shape. PotatoToggleAction goes from a one-argument p to Function1.invoke. PresetLauncher goes from a no-argument c to Function0.invoke. EngineTelemetryCard goes from m to Function3.invoke. Each one's scope field becomes CoroutineScope, and all of them should change together so the dashboard stays consistent. Where these are handed to compose APIs, the call sites probably expect the standard function types already, so they should type-check more directly afterwards.

A test should build the card in both mode 0 and mode 1 and call it through a Function3 reference, confirming that each mode reaches its own drawing path. It should check that the arity the card reports is 3. It should also exercise the dismiss and level-change paths, so that a missed conversion of BooleanStateAction or SensitivityUpdater fails as a cast error instead of slipping through. Finally, it should construct the card with a real CoroutineScope to pin the new constructor signatures.